The error-report task still addresses the packet buffer's write cursor as `offset`, while the rest of the client now calls that cursor `position` and uses `writeLength` for the length prefix. Because of this mismatch, the error report no longer lines up with the shared buffer API and will not build cleanly alongside the other packet writers. Error reports should keep going out exactly as they do today: the same field order and the same length prefix covering the payload. They should simply use the same cursor name as every other packet writer.

Every path in ErrorReport builds the same ERROR_REPORT packet. That covers the method wrapped in the RuntimeException handler as well as cancel, start and stop. Each one steps the buffer's cursor back by 681042949 and records a start mark by multiplying the cursor by 421967667. It then writes the source index, category, code, label and the flag byte, with optional text after that. Last, it patches in the payload length as the current decoded cursor minus the start mark. Throughout, the cursor is read and written through `packet.buffer.offset`.

The buffer type is being unified on one vocabulary. Other writers already read the cursor as `position`. DrawUtils and CollisionMap2 are moving from `offset` to `position` now. The assorted length helpers (`writeLengthByte`, `writeSizeByte`, `finishVarSize`, `setLength`, `scaleBrightness`) are being collapsed into `writeLength`. ErrorReport already calls `writeLength`, so the only stale piece left here is the cursor name. Every access to `offset` has to become `position`.

I could also leave a second field or accessor named `offset` on the buffer and have it point at the cursor. I won't, because two names for one piece of mutable state invite drift. The encoded arithmetic also relies on a single field being both adjusted with `-=` and decoded with the multiplier. A plain rename at each use keeps that behaviour exact. The step-back of 681042949, the multiplier 421967667, the per-call tag arguments and the order of the writes all stay exactly as they are.

The edge case that matters is order. The step-back has to happen before the start mark is taken, so that the written length still covers that stepped-back position, as the existing comment says. The end-of-payload read also has to use the same field, so the subtraction stays consistent. If I missed either the decrement or the final length read in any one of the four methods, that method would either fail to build or mix two names. Because those four bodies are near-identical copies, I'll change all of them together and then search the file for any remaining `offset` on a buffer. Both branches of the optional-text handling fall between the two cursor reads, so the new name changes nothing about how they are counted.

Other code that touches this buffer field probably needs the same rename. That includes the files not yet converted and anything else that still uses `payload`/`buffer` for the byte array, which is becoming `data`. I'll search the project for remaining `.offset` reads on this buffer type instead of assuming the visible files are the whole set. The `(byte) 0` argument to `getIndex` and the `wrapException` tag "rc.m(" are unrelated and stay untouched.

A test should build an ERROR_REPORT through each of the four entry points, with and without the optional text. It should check that the length passed to `writeLength` equals the number of bytes written after the start mark. It should also check that the field order and the flag byte are unchanged, and that all four paths produce identical bytes for identical input. That pins down that the rename did not change the wire format.